The Compose item content for the drate/tia landing list still types its action callback as the unclear `ep.d_2`, returns the opaque `ep.r_2.a` as its unit result, and imports `UiHelpers` from `app.scale`. The sibling composable lambdas in the codebase are moving to the standard Kotlin function and unit types. Until this class matches, it keeps the codebase split between two conventions and stays hard to read.

The goal is for `DrateTiaItemContent` to accept any Kotlin function value for its callback and return Kotlin's unit value. It should resolve `UiHelpers` from its current package, with no change to rendering behaviour.

`DrateTiaItemContent` implements `Function4` and switches on `kind`. Its four branches render a collection landing item, a credit card item via `UiHelpers.CreditCardItem`, a landing product review card, and a default item. Each branch ends by returning `ep.r_2.a`, and the `onAction` field and constructor parameter are typed `ep.d_2`. These names say nothing about intent. The other composable lambdas I'm converting (`ToggleLambda`, `PagerContentLambda`, `ComposableLambda`, `ScreenLambda3`) are switching the same spots to `kotlin.Function` and `kotlin.Unit.INSTANCE`. If this class stays on the old types, constructor calls from converted code stop lining up.

I'm widening the field to `kotlin.Function` rather than picking a specific arity like `Function1`, because one constructor serves several `kind` branches that probably expect different callback shapes. The branches already cast at the point of use, so the broad base type keeps all of them working. Every `return ep.r_2.a` becomes `return Unit.INSTANCE`, which is the value any Kotlin caller expects from a composable lambda. The `UiHelpers` import moves from `app.scale` to `app.ui.helpers`, presumably because that helper now lives there. I need to confirm that `CreditCardItem` in that package still takes the modifier, entity, `Function0`, composer and int arguments.

Anything that constructs `DrateTiaItemContent` and passes an `ep.d_2` still compiles, since the new parameter type is broader. Call sites that explicitly cast to `ep.d_2` should be cleaned up, though, and I still need to look at them. A test should build each `kind` with a plain Kotlin lambda for `onAction` and assert that `invoke` returns `Unit.INSTANCE` and that the same item composables are emitted as before.